The session binder proxies use method names that do not match what the remote calls do. On Session, isStarted, notifyState and notifyStatus hide what transaction codes 6, 13 and 12 mean. The same problem shows up across the session manager, delegate and provider interfaces, for example setSessionFlags, notifyOptions, setMuted and getAppId. Locals such as obtainParcel and transactAndRead make every method read the same. I want the session API named for what it does: connecting, session ended, failed to start, end current session, category. Nothing sent over the wire should change, so callers can understand the remote contract without guessing.

Today SessionProxy implements each Session method by getting a parcel, sending a fixed transaction code and reading back a value if there is one. isConnected sends 5, isResuming sends 9 and isStarted sends 6, and each reads a boolean and recycles the reply. notifyReason writes one int and sends it on 15. notifyState sends one int on 13 and notifyStatus sends one on 12, and neither reads a reply. getWrapper sends 1 and turns the returned strong binder into an IObjectWrapper. The behavior is fine. The trouble is that the names tell a reader nothing about what codes 6, 12 and 13 mean on the remote side.

The cause is naming alone. Code 6 is the connecting query, code 13 carries an error when the session has ended, and code 12 carries an error when the session failed to start. So I rename them to isConnecting, notifySessionEnded(int error) and notifyFailedToStartSession(int error), and the Session interface has to be renamed to match. I fix the comments on codes 6, 13 and 12 to say "connecting" and "error". I keep the comments that explain the code numbering and the recycling. The same naming drift runs through the related interfaces, so I fix them together. SessionManager.setSessionFlags becomes endCurrentSession(flag, stopCasting). The SessionDelegate methods notifyOptions and setMuted become start and end(stopCasting), and their stub dispatch for codes 2 and 4 changes with them. SessionProvider.getAppId becomes getCategory, along with its stub case 3. I could just add comments next to the old names, but the interface names are what callers read, so renaming is the better choice.

I also stop naming locals after the method that produced them. Outgoing parcels become data and incoming ones become reply. For the query methods I drop the separate obtainParcel local and pass obtainParcel() straight into transactAndRead. That keeps the order of evaluation the same, because the parcel is still obtained before the transaction. The result local is named for what it holds, such as connected, resuming, connecting or wrapper. The proxy still sends each fire-and-forget call with transact, sends no extra payload, reads nothing back and never recycles the data parcel.

The edge cases are the ones that already exist. The rename must not change any code number or the order in which arguments are written. In endCurrentSession the first boolean is still hard-coded to true and the parameter value is still ignored, as the interface doc says. I keep that as it is and only rename the second parameter. A null binder in getWrapper still goes through asInterface unchanged. Every implementer and caller of the renamed interface methods has to be updated, including any concrete subclasses of SessionDelegateStub and SessionProviderStub and any code that called isStarted, notifyState or notifyStatus. I still need to search the project for all of these.

A test should fix the wire contract against a fake binder. isConnecting should send code 6 and return the boolean it reads. notifySessionEnded should send 13 with exactly one int, and notifyFailedToStartSession should send 12 with one int. endCurrentSession(false, x) should write true and then x on code 6. The stubs should send codes 2 and 4 to start and end, and code 3 to getCategory with its string written back.